The blocking HTTP helper is called `ApiClient3`. It sits next to `ApiClient`, `ApiClient2` and `ApiClient4`, so the number says nothing about what the class does. People reading login, SMS, payment or download code can't tell that this is the synchronous client that must run off the main thread. The class should get a name that says it is synchronous, and every caller, test and doc comment should use that name.

The numbered client exposes `getInstance()`, `requestApi(path, params)` returning an `HttpResponse`, `postJson(url, body)` returning a raw string, and `get(url)` returning an OkHttp `Response`. Every use I know of is on a worker path: tasks like `LoginTask`, `SmsCodeTask`, `SellerGuideTask`, `UploadAppMsgTask` and `ApkDownloadTask`, the background work in `FriendRequest` and `PayActivity`, and test helpers that call it directly. The one trait that sets it apart from the other numbered clients is that it blocks, so the name should say that. I'm going with a pure rename to `SyncApiClient`. It keeps the same singleton and the same method signatures, so no call site has to change its logic.

I considered a deprecated `ApiClient3` subclass or alias to soften the change. That would keep the confusing name alive. Every caller can be updated now, so I'll rename outright. In this test class that means the import, the `get(url)` call that reads back the uploaded file, and the three `requestApi` checks: success, missing-parameter error, and offline. The javadoc on `HttpResponse` also names the class and needs updating. `ApiClient4Test` refers to the class by its fully qualified name, so a plain import search would miss it. I still need a project-wide search for leftovers, such as further files or string mentions. The existing tests are enough: they should compile and pass unchanged, with the same error texts and result values as before.